Our shared snackbar host composable is called `SnackbarHost`, the same name as the Material3 one. Screens that use it can end up with the wrong import and are confusing to read. Give it an app-specific name and update every screen that uses it, starting with the bonus transaction list.

`BonusTransactionListFragment` builds its scaffold with `snackbarHost = { SnackbarHost(snackbarHostState) }` and imports that from `app.ui.components`. Because Material3 also exposes `SnackbarHost`, the bare name does not show which one is meant. An IDE auto-import or a wildcard import could quietly pick the framework version and lose our styling. The component is now called `AppSnackbarHost` in `app.ui.components`. Here I only swap the import and the call site. The positional `snackbarHostState` argument and the `containerColor` wiring stay as they are.

I could have kept the old name and used an import alias in each file. That hides the ambiguity file by file and does not fix it, so I am renaming the component itself. Any leftover `app.ui.components.SnackbarHost` import will fail to compile, so the compiler finds every caller, for example `CouponListFragment`, which also passes the state as a named argument.

Some of those same screens also change `shouldShowBottomBar` to an `isBottomBarVisible` property, but this fragment does not override it. No behaviour changes, so a successful build is the real check. A quick look that snackbars still appear with the app styling is enough.